Stages like NodeSetter and MemberSetter read their frame slots through single-letter accessors such as e, j and z, and cast to cryptic types such as fy3 and tn1. Anyone maintaining or debugging them has to guess what each call does. The code should read plainly, with no change in behaviour.

Right now NodeSetter.process takes slot 1 of the frame as an fy3 spec and slot 0 as a tn1 target. On the writer it calls d, then z with the spec and spec.b(target), then j. The only way to work out what happens is to know that d and j bracket a group, z sets a value, and b computes the value for the anchor. I'm renaming these to express intent: GroupValueKey and Anchor for the types, getObject for frame access, startGroup/set/endGroup on the output, and valueFor on the key. The call order stays the same, and so does the bare target.getClass() null check.

The renames span several classes, so MemberSetter has to switch to getObject, seek and anchorIndex at the same time. Every other caller of the old names probably needs the same update, and the build will catch any I miss. A test should confirm that process still opens a group, writes exactly the value valueFor returns for the anchor, closes the group, and still fails on a null anchor.